The ad code in InterstitialManager is cluttered and hard to read. The singleton setup routes work through a throwaway local before touching the instance field. The AdMob load builds its request in a separate named local. The weight map used to choose which network's interstitial to show is a raw Map, with every weight boxed by hand. I want this file cleaned up as part of a wider tidy-up of the ad classes, with typed collections and no pointless temporaries. Behaviour must stay exactly the same: the same networks load, in the same order, with the same weights.

Right now getInstance stores the activity and, when instance is null, builds a new InterstitialManager in a local called manager. It assigns that to instance and then calls loadAdmobInterstitial, loadInmobiInterstitial and loadQqInterstitial on the local. The AdMob loader builds an AdRequest into localAdRequest only to pass it straight to loadAd. The show path fills a raw HashMap with string keys for each ready network whose configured weight is positive, wrapping each int in Integer.valueOf. Nothing here is broken. It is just noise that makes the selection logic harder to follow, and the raw Map hides what pickAd actually receives.

I will assign the new object straight to instance and make the three load calls on it. Since instance is already set before the loads run, the ordering matches today's code, so any listener that reaches back through getInstance during a load sees the same state. I will inline the AdRequest builder. I will also declare weights as Map<String, Integer> and let autoboxing handle the ints, so the checks and the four keys (admobInterstitial, inmobiInterstitial, qqInterstitial, chartboost) stay the same. I will not go further and restructure the weight collection into a loop or table. That would risk changing which networks are considered, and a readability pass should not do that. I also still need to check that pickAd's signature accepts the generic map without a warning or cast issue.

The same tidy-up touches AdManager and the callers in the game activity and JNI glue, where locals like adm and manager are dropped in the same way. Those can go alongside this file. A test should confirm that getInstance still kicks off all three loads exactly once on first call and returns the same object afterward. It should also check that the chosen network for a given set of ready ads and weights is unchanged, including returning false when nothing is ready.